The helpers that insert a picked picture or attach a picked file use unclear parameter and local names: a Boolean called baseEditable and a captured draft id called simply draft. Readers cannot tell what the guard actually checks. The names should say plainly what the values mean, with no change in behaviour. This matters because the guard against writing into the wrong draft is easy to misread today.

insertPickedPicture reads pictureDraft.value into a local named draft before any suspension. It sets pictureBusy, reads the picture on Dispatchers.IO, and then inserts it only if model.editor's "id" still equals that value and baseEditable is true. addPickedAttachment follows the same pattern with attachmentDraft and attachmentBusy. The local holds an id, not a draft object, so draftId fits better. The flag only gates whether the current draft may be modified, so canEdit says that directly, while "base" suggests a distinction the function never uses. I am renaming both in both functions so the two stay parallel. I am not restructuring the guard, because the comments already explain why the id is captured early. The call sites pass the flag by position, probably, but I still need to check them, and any named argument must be updated. The same change also drops unused imports in the screen file.

A test should confirm the behaviour is unchanged. It should check that a picture or file picked for one draft is not inserted once another draft is open, and that nothing is inserted when canEdit is false.